LinkAccessibilityHelper is hard to read and maintain because almost every parameter and local has a meaningless name: i, i2, f, f2, bundle, textView2, primaryHorizontal2, lineForOffset2 and so on. Someone tracing how a touch point becomes a virtual view id, or how link bounds are computed, has to decode each argument's role from context. I want the parameters and locals renamed to say what they hold (coordinates, virtual view ids, actions, offsets, lines, start/end positions). Behaviour, public signatures by type, and log output must stay exactly the same. This should be a pure readability cleanup.

The helper wraps a TouchHelper inner class that forwards ExploreByTouchHelper callbacks to private methods on the owner. Those methods then map touch coordinates to character offsets and resolve ClickableLinkSpan instances. Today the signatures read like getVirtualViewAt(float f, float f2) and onPerformActionForVirtualView(int i, int i2, Bundle bundle). The static helpers take a parameter called textView2, which exists only because it would otherwise shadow the textView field. Inside the bounds computation the locals are primaryHorizontal/primaryHorizontal2 and lineForOffset/lineForOffset2. That hides that one describes the span start and the other the span end, which is exactly the distinction the same-line versus multi-line branch depends on.

The cause is just naming. Nothing is functionally broken, but the comments already in the file explain the intent, such as clamping x into the text area or using only the first line for multi-line spans. The variable names should carry that same meaning. I'll use x and y for coordinates and virtualViewId for the ExploreByTouchHelper id. action and arguments replace i2 and bundle, eventType goes in sendAccessibilityEvent, and offset goes in getSpanAt. line is the name in getCharOffset. In the bounds code I'll use startX, endX, startLine and endLine.

I'll rename the static helpers' parameter to textView, even though that shadows the instance field. These methods are static, so they can't reach the field anyway and the shadowing is harmless. The constructor also takes textView and assigns this.textView = textView. That is unambiguous because of the explicit this. In the non-static methods I leave every field access as this.textView, so nothing silently binds to a different object. I considered extracting the repeated StringBuilder logging into a helper, or replacing the literal 16 with the AccessibilityNodeInfo click constant. I'm not doing either here, because I want this change to be a rename only and easy to check by eye. Those can be separate changes.

Edge cases to respect: getVirtualViewAt must still return the span start as the id. getSpanAt must still use that id as a character offset. I name its parameter offset because that is how it uses the value, while callers pass virtualViewId. That pairing is the contract, and the rename should make it clearer, not change it. The -1 offset for a missing layout, the clamping arithmetic in getHorizontalOffset and getLineAt, and the paragraph-direction check against -1 all keep their exact expressions with only identifiers substituted. The log strings "LinkSpan is null for offset: " and "LinkSpan bounds is empty for: " stay byte-for-byte identical.

Nothing outside this file should need changes. The renamed methods are private, or they override or forward to framework methods whose parameter names Java does not bind callers to. Parameter names aren't part of the binary or source contract. It's still worth a quick search for anything that reflects on these methods, though I'd expect none.

For testing, existing accessibility tests for link spans should pass unchanged. If coverage is thin, I'd pin down a few things. A hover at a point inside a single link yields that span's start as the virtual view id. Performing action 16 on that id invokes the span's click, and any other action returns false. Populating a node for a span on one line sets bounds spanning startX to endX. For a span wrapping lines, only the first line's bounds are used, extending to the edge given by paragraph direction.